The shared delayed-task class in androidx.appcompat.widget is named j_2. That name says nothing about what the class does, yet it is used by the eraser click handler, the start, effects, invitation, main and venue-details screens, the ad callback dispatcher and a work-manager path. Anyone reading a call like postDelayed(new j_2(this, 18, view), 300L) cannot tell what runs. The class should have a name that describes its role, a Runnable that dispatches on an integer kind. Every caller should keep working exactly as it does now.

The runnable class holds three fields: n, an integer kind, and m. Its run method probably switches on kind to pick the work. The class comment lists the cases: un-highlighting an eraser cell for 18, 19 and 21, handing the erased image back for 20, interstitial handling for 16, 17, 22 and 23, hiding the storage message bar for 24, and library work for 10. The problem is only the name j_2. A sibling class, c_2, is the click-listener counterpart and has the same problem. I'll rename it alongside, to DispatchClickListener.

I'll rename the class to DelayedDispatchRunnable. It is almost always posted through Handler.postDelayed, and it dispatches by kind, so the name fits. I'll keep the constructor signature (Object, int, Object) and the field names n, kind and m unchanged. CallbackDispatcher reads pair.m and pair.n directly, so renaming those fields would spread the change much further than it needs to go. In this eraser listener, the import and the four postDelayed calls with kinds 18, 19, 20 and 21 move to the new name. The delays of 300 and 500 ms and the call order stay as they are.

Other code has to follow. StartActivity, EffectsActivity, InvitationActivity, MainActivity and DetailsOfVenue need new imports and constructor calls. The casts in CallbackDispatcher and the fully qualified reference in DispatchRunnable also change. The comment in DetailsOfVenue that names the class needs the new name too. Any remaining string or reflective reference to j_2 still needs a look. Behaviour should not change, so the build compiling is the main check. A test should confirm that each kind still runs the same action after its delay.